MainActivity still reads and clears history through App.historyStore, but the application class no longer provides that store. History, messenger updates and the session now belong to the socket manager. The activity needs to observe and clear history there so that it compiles again and sees live socket updates.

Today the activity's setup observes App.historyStore.history with a LiveDataObserver of kind 0 bound to the view model. When keepPlayers is false, teardown calls App.historyStore.clearHistory() before unbinding the refresh service and releasing the silent player. The application class exposes authManager, api, database, socketManager and currencyManager but no historyStore, so historyStore has no home any more. Other screens such as the dialog fragments already observe App.socketManager.listeners, and sign-in and sign-out go through socketManager.connect and disconnect. I'll point this activity at the same place: observe socketManager.listeners and clear socketManager.listeners.history during teardown.

I am clearing the history field directly instead of adding a wrapper method. That relies on listeners exposing a clearable history member, which still needs a check in SocketManager. The keepPlayers path must stay untouched. socketManager is only assigned in App.onCreate, so nothing should reach this activity before that runs. A test should confirm that teardown with keepPlayers false empties the history, and that with keepPlayers true it leaves the history in place.